A comment in the copy-destination branch wraps awkwardly: "the copy has" ends one line and "no target directory" starts the next. The line break should fall before "has" so the phrase stays together. The wording and all behaviour stay exactly as they are.

When rdocreate is checked and external storage is writable, the code sets _destdir to a "Pictures" folder with an "UnEXIF" folder inside it, under the external root. If storage is not writable, it falls back to getDirDefaultExternal. The comment above that assignment warns that this path must match the folder _processnextfile creates, or the copy has no target directory. The warning is correct. Only the line break is poor, because it splits "the copy has" from "no target directory".

I am only moving the break so the phrase reads as one unit. The wording stays the same, and so do the Combine calls, the getExternalWritable condition and the fallback. I am not changing the path or the code in _processnextfile. Whether the two folders really match is worth checking separately, but that is outside this edit. No test is needed, since nothing the program does changes.